The test-result decoration code in `actions$decorate` writes out `com.intellij.openapi.util.text.StringUtil.escapeXml` in full each time it escapes an error's actual value, or a failure's expected and actual values, for the gutter tooltip. The repeated fully qualified name makes these lines long and hard to read. The code should read cleanly with the short `StringUtil` name. Tooltip output should stay exactly as it is.

Right now `actions$decorate` builds an HTML tooltip for each test result. For an error it appends "<b>Error</b>" and, when there is an actual value, that value escaped. For "fail" or "shrunk" it appends "<b>Failed</b>" and then the expected and actual values, each escaped and each after a "<br/>" label. Any other result gets "Passed". All three escape calls spell out `com.intellij.openapi.util.text.StringUtil` inline, and the class has no import for it. I'm working on other classes that are written to read cleanly, like the new override helpers, so I want this one tidied too.

The fix is to add one import of `com.intellij.openapi.util.text.StringUtil` and use the short name at the three call sites. I'm not adding a local helper method, because it would only hide a one-line call. Nothing else in the class imports a different `StringUtil`, so the short name is unambiguous. Behaviour must not change. Existing tests, if any, should still pass unchanged, and that the tooltip text still escapes values such as `<` and `&` is worth confirming.